Confirming a new time range for a picture in the duration dialog should use the track bar's current interface: update the picture segment's range, deselect it, and make the presenter active again. This has to stay consistent with how the picture wall handles deleting a picture.

Today the confirm handler in DurationDialog calls updateSegmentTime on the multi-track bar returned by PictureToolView.getMultiTrackBar(callback.presenter). It then deselects the segment and calls setActive(true) on that same bar. The track bar API is probably being reshaped. In the picture wall's delete path, removeSegment becomes removePiece, and setActive(true) on the bar becomes updateSelection(false). So these old calls will probably stop compiling or stop meaning the same thing. For this dialog I use updateSegmentRange with the same pictureId, start and end. I also move the activation call onto callback.presenter, which means activation now belongs to the presenter and not to the bar.

I keep setSegmentSelected(pictureId, false) as it is. The analytics bundle for "merge_edit_picture_dialog" stays the same too. I still need to check that the presenter really has setActive, and whether any other callers of updateSegmentTime or the bar's setActive need updating. A test should check three things after confirm: the segment shows the new start and end, it is deselected, and the presenter is active.